The certificate-loading loop in SslTrustManagers that builds a trust store from input streams is hard to read. It copies the array into a temporary variable, caches the length under a misspelled name, declares the TrustManagerFactory far from where it is used, and splits alias creation across two oddly named variables. Tidy it so it reads naturally, without changing behaviour: aliases, parsing, stream closing and the returned trust managers stay the same.

Right now the method loads an empty KeyStore, then copies certs into temparray and its length into templenth. The loop reads each stream from that copy, takes index++ into aliasIndex, turns that into the string aliasone, and stores cf.generateCertificate(cert) under it before closing the stream. The trustManagerFactory is declared ahead of the loop but only assigned after it. None of these extra locals does anything: the array reference is never reassigned, so indexing certs directly with certs.length gives the same iteration. Folding Integer.toString(index++) into one alias variable keeps the "0", "1", … ordering the comments describe, and declaring trustManagerFactory where it is first assigned narrows its scope.

I could switch to an enhanced for loop, but I'll keep the indexed form and the separate index counter to stay close to the existing structure and comments. Edge cases stay as they are. A stream that fails to parse still throws into the existing catch. The null check before close is untouched. An empty array still yields trust managers over an empty store. A test should check that two certificates end up under aliases "0" and "1" and that every stream is closed.